The feature-flags developer screen has fallen out of step with the current shared architecture and design-system libraries. Its view model, fragment and Compose screen still use the older base-class hooks, coroutine helper, navigation call and component parameters, so they no longer line up with what those libraries expect. The screen should be moved onto the current APIs and keep working as it does now: list the flags, toggle one, show the stored value and navigate back.

Today `FeatureViewModel` overrides `initialised()` to load every flag and replace the whole state with the mapped list. It overrides `onNewEvent` to take UI events, and calls `handleNavigation` for `NavigateTo` effects. Background work goes through `launchOnBackgroundResulting(coroutineScope = viewModelScope, block = ...)`, and the single-row update uses `updateState { it.copy(...) }`, which treats the lambda as taking the old state as a parameter. The current base class renames these points: the start hook is `onStarted`, the event entry is `sendEvent`, navigation is `navigate`, and the helper is an extension on the scope that takes `action`. `updateState` now seems to take a receiver lambda, so the copy call drops `it`. I am renaming to match rather than adding adapter shims, which would only keep the old names around.

The behaviour should stay the same. `updateFeatureValue` still writes the flag, then reads it back, so the row shows the stored value and not the requested one. The `editIndex != -1` guard still skips a flag that is not in the list.

The same migration runs through the files around it. The fragment collects `flow` with `handleNavigationEvent` and passes `viewModel::sendEvent` as `onEvent`. Its base class changes, and I still need to check that `featureKey` is still an override there. On the screen, the top bar gets `backNavigationElements`, the theme colour comes from `AppTheme.colors`, the `ActionListItem` and toggle parameters are renamed, and the composables become `internal`. Tests should pin down four things: the initial load fills the state, a toggle replaces only the matching row with the value read back, an unknown feature leaves the state unchanged, and `NavigateTo` reaches `navigate`.